On the second registration step, the view fields on the binding carry the wrong names. The field named registerButton holds the back button, cancelButton holds the create-account button, confirmPasswordInput holds the phone field, nicknameInput holds the confirm-password field, and phoneInput holds the nickname field. Their layouts are mixed up the same way. Any code that reaches a view by name gets the wrong one, and the fragment has to ask for "confirm password" when it means the phone field. Each field should be named for the view it actually holds, so callers can trust the names. The screen's behaviour should not change.

Today the binding wires everything to the right physical views, but under the wrong names. The back click listener goes on registerButton. The create-account listener and the createAccountActiveValue enabled state go on cancelButton. The phone text, focus listener, phoneWatcher, prefix click and length filter all target confirmPasswordInput and confirmPasswordLayout. confirmPassword is bound through nicknameInput and nicknameLayout, and userName through phoneInput and phoneLayout. The comments in the watchers already admit this: phoneWatcher "reads confirmPasswordInput and writes the phone LiveData", and the note on phoneMaxLength warns about a length filter on confirmPasswordInput. The code works only because the misnaming is consistent everywhere.

The cause is how names line up with positions. The abstract RegistrationBinding constructor takes its views by position and stores each one in the field with the matching parameter name. The names given to those positions do not match the views the subclass passes in. Every downstream use then inherits the mismatch. The clearest symptom is in CreateAccountSecondStepFragment. After a country is chosen, it requests focus on binding.confirmPasswordInput, which is really the phone field.

I want to fix the names rather than move the wiring. The code suggests an alternative: keep the names and swap which listener or LiveData goes to which field, for example putting createAccountClickListener on registerButton while it still holds the back button. That would change the running screen and break it. What needs to change is the label, not the view. So I reorder the fields and constructor parameters in RegistrationBinding so each position carries the correct name: cancelButton before registerButton, and phoneInput, phoneLayout, confirmPasswordLayout, confirmPasswordInput, errorText, nicknameInput, nicknameLayout in that order. The same views should then land in correctly named fields. In RegistrationBinding2 I rename every use to match. Each watcher reads the field that now carries its own name, and the full-rebind block puts backClickListener on cancelButton and createAccountClickListener on registerButton. The enabled flag goes to registerButton, and the setText and bindState calls go to the matching input and layout. I also fix the comments so they describe the code honestly. The reordered setTag calls only follow the new field order and do not matter.

There are a few edge cases. The dirty-flag masks and the LiveData registration indices stay as they are, because none of the data paths change, only the names of their targets. The length filter keeps its existing replace-or-append logic, now applied to phoneInput, and it still uses whatever safeUnbox yields for an unset phoneDigitsMaxLength. errorText keeps its name and stays where it is.

Beyond the fragment's focus call, which becomes binding.phoneInput, I need to search the whole project for every other reference to these fields. Any code that used the old wrong names on purpose, such as binding.cancelButton to reach the create-account button, has to be flipped. Otherwise the rename would quietly change behaviour there. I also need to check where the subclass builds its views and passes them to the base constructor, to confirm the positions still agree with the new parameter order.

A test should drive the view model and check each named view. binding.phoneInput should show the phone value and write edits back to phone, and binding.confirmPasswordInput should do the same for confirmPassword. binding.nicknameInput should do the same for userName. binding.registerButton should follow createAccountActive for enabled state and trigger create-account on click, and binding.cancelButton should trigger back. After a country is chosen, focus should land on the phone field.